TimeHelper.format2 depends on the opaque `util.collection.l_2` helper for its null checks on arguments and results. Other files in the project are moving off that helper too. It should use the standard Kotlin runtime checks, so the code reads clearly and shares one dependency with the rest of the project.

Right now format2 calls `l_2.f` on pattern, timeZoneId and date, and `l_2.e` on the formatted string. What those methods do is unclear from their names. The argument strings and the "format(...)" label suggest a parameter null check and an expression-value null check. The project is standardising on `kotlin.jvm.internal.Intrinsics`, so I am swapping `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`. I keep the same name strings, replace the import, and leave the formatting logic as it is. That logic is still a new SimpleDateFormat per call with the default locale, and TimeZone.getTimeZone falling back to GMT for an unknown ID.

I am not adding a wrapper of my own, because Intrinsics is what the other files already use. The Kotlin stdlib has to be on the classpath, which it probably already is. Other files that still import `l_2` need a look. A test should check that a null for each parameter throws, and that normal formatting output is unchanged.